The RulesPanel constructor does not compile. It assigns all of its fields first and only then calls the superclass constructor with 3, which Java rejects. The panel holds the rule list, the editor, and the save, update, select and delete callbacks, so the class needs to build again with the same behaviour.

Right now the RulesPanel constructor stores uiState, rulesData, editing, selectedRuleId, editorState and all the callbacks in its final fields. After that it calls super(3) on p3.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this order is a compile error. The fix is to move super(3) to the very top and leave every field assignment as it is. There is no side effect to worry about, because the assignments only copy constructor parameters into fields and never read inherited state. Running the super call first cannot change what gets stored.

The argument 3 is probably an arity for the functional base, given that the class implements o3.f_2. I keep it exactly as it is. Other classes in the project may have the same misordering, and that needs a look. The main check is a successful compile. A simple test could construct the panel and confirm that the passed callbacks end up in onRuleDelete and the other fields.